ToolsLibUtils guards its app argument with lyu.NUz, a helper whose name gives no hint of what it does. The null checks should read as the standard Kotlin parameter checks, matching the rest of the codebase, so intent is clear without digging into an unclear helper.

Right now initPrivacy and init each call lyu.NUz(app, "app") before anything else. initPrivacy does nothing beyond that check, and init then passes the token, version and channel values on to ToolsLibSdk.INSTANCE.init. The name lyu.NUz is unclear, but the way it is called, with a value and the parameter name as a string, matches Kotlin's parameter null check. Other classes in the project are getting the same treatment: ChainedTaskRequest, CharacterTestResultAdapter, DebouncedClickListener and others move to Intrinsics.checkNotNullParameter. So I am swapping the call and the import here and leaving the rest alone.

I keep the "app" message as it is. The behaviour should stay the same: a null app still throws before ToolsLibSdk is touched. The token is still read at call time. I also need to check whether anything else in this file still depends on the unnamed package. A test should pass null to both methods and assert that an exception names "app", and that a non-null app in init still reaches the SDK.